The pay dialog and several guess-related views still reach for the old `NetUtils` helper and the old `HttpClient` entry point, while other files have already moved to `HttpClientProvider` and `GuessHelper`. Mixed usage like this keeps the legacy classes alive and makes it unclear which networking path is canonical. I want the pay dialog's order, buy, pay and refresh requests to go through the same request entry point and the same error-logging response handler as the rest of the app. Request URLs, parameters and response handling must stay exactly as they are.

Right now `ZbbPayDialog` builds four requests with `HttpClient.newDataRequest()`: the order fetch against `ORDER_URL`, the buy call to `PAY_ORDER_API`, the pay call whose URL depends on buy type (including the agreePay endpoint), and the refresh call to `refreshUrl` with `ignoreCache(true)`. The refresh callback wraps its JSON parsing in `NetUtils.executeWithErrorLog` with a `NetUtils.Fetcher<String>` and a `NetUtils.RequestConfig(api, null, "POST", string)`. Other files such as `GuessReadNormalPayView` and `EpPlanCenterHeaderCell` already import `com.valrilio.az.utils.http.client.HttpClientProvider`. So the codebase is halfway through moving off the old entry points, and this dialog is one of the stragglers.

The fix is a straight rename of call sites. `HttpClientProvider.newDataRequest()` replaces `HttpClient.newDataRequest()`, and `GuessHelper` replaces `NetUtils` for `executeWithErrorLog`, `Fetcher` and `RequestConfig`. The builder chains stay untouched: `url`, `post`, `params`, `ignoreCache` and `enqueue`. I could add a thin forwarding shim inside `HttpClient` or `NetUtils` and leave callers alone. That would keep the two names coexisting, which is the confusion I want gone, so I'll update the imports and usages directly. I'm assuming `HttpClientProvider.newDataRequest()` returns the same builder type, so that `buyCall`, `payCall` and `refreshCall` keep their declared types and `cancel()` still works. I should also confirm that `GuessHelper` exposes the same signatures as `NetUtils` did. Both points still need a look before I compile.

The same swap has to happen in `GuessExpertListAdapter`, `GuessAttentionDialog`, `EpExpertView` and the guess read pay view. While in `GuessAttentionDialog` I'll also correct the `EventBus.getDefault().c(...)` call to `post(...)`. I'll also move `ScreenUtils2` and `DisplayUtils2` usages to `com.valrilio.az.utils.ScreenUtils2` where those files import them. Once nothing references `NetUtils` or `HttpClient` any more, those classes can probably be removed, but I'll grep first.

Behaviour should not change. The params, URLs, POST method and the `RequestConfig` arguments passed for error logging all stay the same. A test or manual check should confirm a few things. The refresh request still sends `is_select_package` and bypasses cache. A malformed refresh body is still caught and logged via `executeWithErrorLog` rather than crashing. Cancelling a pending `buyCall` before a new one still works. Compiling cleanly with the old imports gone is the main guard.